In the Firebase messaging service's message handler, the map holding the incoming message's data payload is named `javaMap`. The name describes the Java type rather than what the map holds, which makes the branches for the "googleplay", "rateapp" and other message types harder to read than they need to be. The variable should get a name that says it is the message's data payload. Notification behaviour must not change at all: same keys, same fallbacks to the notification title and body, same calls.

The handler reads `remoteMessage.getData()` into a local called `javaMap`. It then checks for a "type" entry and does everything else inside that check, so a message without one produces no notification. Otherwise it branches on the type, case-insensitively. "googleplay" and "rateapp" both read "bannerUrl", "title", "firebasemessage" and "packageName" and call `showGooglePlayStoreNotification`. Any other type reads "title" and "firebasemessage". In every branch, the data-payload title and body replace the values taken from the notification payload only when they are non-empty. The name `javaMap` says nothing about this; it only records that the value is a Java map. A reader has to look back at the assignment to learn that every lookup is a read from the FCM data payload.

I'll rename it to `data`, which matches the getter it comes from and is short enough that the repeated `data.get(...)` calls stay readable. I'm keeping this a pure rename. The two Play Store branches are near-duplicates, and `title_key` and `packageN` are awkwardly named. Merging the branches or renaming those locals would change more than this task asks for, so I'm leaving them alone.

The variable is method-local, so every reference is inside this method. The only risk is missing one occurrence, including in the part of the else branch that follows these lines. The compiler will catch any leftover reference. I should also make sure the new name doesn't shadow a field or another local called `data` in this method; that still needs a check. No test should need to change. If there are tests for the message handler, they should still pass unchanged: each type branch chooses the same title and body and calls the same functions as before.